The smart-card inbox (the house-choosing screen) should open on the tab that the latest "选房卡" notice's brainflag asks for. Today nothing records that flag when queue records are saved, so the screen reads no stored choice and falls back to its default tab. Also, the very first save can fail: before the QueueRecord table exists, the cleanup loop over old records runs on a null list.

In the save path of QueueRecord, I load the old records with DatabaseManager.INSTANCE.selectSome(QueueRecord.class).findAll(). I loop over them to delete their conversations and invite messages, then insertOrUpdate the new list. findAll gives null before the table exists, so on the first save oldlist.size() throws. That happens inside the try, so probably the cleanup is just skipped or logged, but it is still wrong. I add a null check to the loop condition rather than returning early, so the insert that follows still runs. The inbox activity reads BrainFlagEntity through DatabaseManager and takes the first row, but this path never writes that entity.

Right after inserting the list, I scan it for records whose typename is "选房卡". For each one I clear BrainFlagEntity and store a fresh entity built from getBrainflag(). That way the table holds exactly one row, and list.get(0) in the reader is the newest flag, not a stale one. If several smart-card records arrive in one list, the last one wins. A test should save a "选房卡" record and check that the inbox opens on the matching tab. It should also check that a first save with an empty database does not fail and still inserts the list.